The helper classes around the direct-room screen and a few other fragments and activities all keep their owning object in a field called `this_`. The name says nothing about what the field holds, reads like a typo of `this`, and makes the handler code hard to scan. The fields should carry names that say what they refer to: the fragment, the activity, the callback or the click listener. The rename must not change behaviour. The aim is to make these classes easier to read and review before anyone touches their logic.

`DirectRoomHandler` holds a `DirectRoomFragment` in a private final field named `this_`. It reaches every piece of fragment state through that field: `teacherImage`, `groupName`, `courseList`, `currentCourse`, `courseAdapter`, `showFooter`, `courseListView`, the begin and end time strings, `timeText`, the title and content text views, and `pullToRefreshLayout`. The same `this_` field appears in `CountdownHandler`, `TitleUpdateRunnable`, `RefreshFinishRunnable`, `RetryClickListener` and `DirectRoomDialogDismissListener`. It also appears in `TimeTextRunnable` (with a `VideoControlFragment`), `CourseListTypeToken` (with a `CourseListCallback`), `CancelClickListener` and `InitCompletedListener`. Nothing is broken. The problem is readability: `this_` looks like the keyword with a stray underscore, and a reader has to check each constructor to learn what it points at.

I'll name each field after what it holds. The handlers, runnables and listeners that keep a `DirectRoomFragment` or `VideoControlFragment` get `fragment`. `InitCompletedListener` holds a `UnitTestActivity`, so it gets `activity`. `CourseListTypeToken` gets `callback` and `CancelClickListener` gets `clickListener`. These constructors already take parameters named `fragment`, `activity` and `callback`, so those fields need `this.field = param` assignment. I could rename the parameters instead, for example to `f` or `owner`. That would only move the unclear name from the field to the parameter, so explicit `this.` assignment is the better choice.

The whole change is mechanical. In `DirectRoomHandler` every `this_.` becomes `fragment.`, and nothing else moves. Several things stay as they are: the order of calls, the redundant `!isEmpty() && size() > 0` check, the `groupName != null` guard before `applyBorderColor`, the odd `this_. timeText` spacing (which becomes `fragment. timeText`), and the `refreshFinish(0)` call guarded by `pullToRefreshLayout != null`. Cleaning any of these up would turn the rename into a behaviour review, and I want this change to be trivially checkable.

I need to watch two things. First, the new field name `activity` is also the name of a `DirectRoomFragment` member that `DirectRoomHandler` reads, `fragment.activity`. The fragment itself has fields called `activity`, and the access stays qualified through the field, so there's no clash. Second, in `InitCompletedListener` the field becomes `activity`, which matches the constructor parameter. The explicit `this.` is required there, or the assignment would be a no-op on the parameter. The same applies to every constructor where the field and parameter share a name, so I'll check that each one uses `this.` on the left side.

Other classes in the project probably use the same `this_` convention, and those should get the same treatment so the naming is consistent. I'll search for remaining `this_` occurrences to finish the sweep. Every rename is private to its class, so no other code should need a change. All these classes are package-private and the fields are private final. `CourseListTypeToken` stores its callback but does not appear to read it, so its rename is cosmetic and only needs to compile.

Since behaviour must not change, the real check is that the project compiles and that existing tests still pass. If I add anything, it would be a handler test that sends a `LOAD_COURSE_LIST` message. It would assert that the first course sets `currentCourse`, `groupName`, `beginTime` as date plus space plus begin time, and the `direct_time` preference. A second case would check that an empty list leaves the fragment's views and refresh state unchanged. Those tests pin down the contract the rename must preserve.